The code that loads a page's date fields in ZCPage wraps each column read in a `(long)` cast, even though the cursor already returns a long. It adds noise and may trigger redundant-cast warnings. Remove the casts without changing how the created, modified and last-record dates are computed.

When loading a page, ZCPage builds `_createdDate`, `_modifiedDate` and `_lastRecordDate` from cursor columns 4, 6 and 19. The values are stored as Unix seconds, so each one is multiplied by 1000 before being passed to `Date`. Every read is written as `(long) c.getLong(n) * 1000`. `getLong` already returns a long, so the cast does nothing. The multiplication is done in long arithmetic either way, which means there is no int overflow concern to keep the cast around for. It only makes the reader wonder whether a narrower type was once involved.

I am dropping the cast at all three sites and leaving the multiply by 1000, the column indices and the nearby comment about NULL reading as 0 (the epoch) as they are. Nothing else has to change. A test should still check that a stored 1500000000 gives a `Date` of 1500000000000 ms, and that a zero value gives the epoch.